The main activity has several rough edges that cause crashes or quiet failures. If guest login has no network, nothing happens and the user gets no feedback. If the server returns something other than valid JSON, or JSON without a code, the app crashes. Image and APK download responses, and the APK file stream, are not always closed. After clearing the cache, the displayed cache size stays stale. A permission result with no grant entries crashes the activity. I want each of these paths handled so the app stays stable and tells the user what happened.

Right now the guest-login callback has an empty onFailure, so a network failure just vanishes and the user is left waiting. The onResponse hands the body straight to JSONObject.parseObject and calls code.equals("200") on the result. That throws if the body isn't JSON, if the parse returns null, or if the code field is missing. An exception on OkHttp's callback thread crashes the app. I'll show a short toast on failure. The callback runs off the main thread, so the toast goes through runOnUiThread. I'll wrap the parse in a try/catch that logs through LogUtil and returns. Then I'll null-guard jsonObject and flip the comparison to "200".equals(code), so a missing code simply falls through as a non-success. The Gson-based LoginBean path after that stays as it is.

The image fetch reads response.body().byteStream() into a byte array and never closes the response, which leaks the connection. I'll close the response in a finally block around inputStreamToByteArray. That way it is released even if the read throws, and the runOnUiThread block that follows still gets the bytes. The APK download has the same problem, plus a FileOutputStream that is never closed at all. I'll put fos in try-with-resources, keep the progress loop and flush inside it, and close the response in the finally. sendEmptyMessage(0) stays after the block, so it only fires if the write succeeded. One thing to check: the `is` stream is presumably the response body stream, so closing the response should cover it. I should confirm where `is` comes from.

The cache-clear callback only shows "缓存清除成功", so the settings entry keeps showing the old size. Setting cacheSize to 0 and calling refreshCaheSize() before the toast fixes the display. I need to check that the callback is delivered on the main thread, since refreshCaheSize probably touches views. CleaCacheAsyncTask is an AsyncTask-style class, so its callback likely comes from onPostExecute, but I should verify that.

In onRequestPermissionsResult, each branch reads grantResults[0]. Android can deliver an empty array when the permission request is interrupted, and then the read throws ArrayIndexOutOfBounds. An early return keeps all the existing branches as they are. That return still needs to pass the result to super, so SkinBaseActivity and any fragments behind it still get the callback.

For tests, I want these cases covered:
- A mocked HTTP server returning a non-JSON body, and one returning JSON without a code, for guest login. Neither should crash.
- A connection failure, which should produce the toast.
- Calling onRequestPermissionsResult with an empty grantResults array, which should not throw.
- Clearing the cache, after which the displayed cache size should read zero.
- For the download paths, an interrupted stream on the APK download, checking that the response gets closed and that message 0 is not sent.